The CORBA stub methods keep the unmarshalled reply in a temporary local like _result, then return it on the next line. This adds noise across many generated stubs and trips "immediately returned local variable" lint warnings. Return the value directly, with no change in behaviour.

In _CDZHomeStub, the method that writes sessionIDKey and calls _invoke reads the reply into a local WICDZ _result with WICDZHelper.read(_in), then returns it on the next line. The local has no other use. It is not logged, not checked and not reused, so it only adds a line and a name. The same pattern shows up in the sibling stubs: _FileStoreExStub, the _SessionBatchEx stubs, _OCAEventStub and _FileTransferStub. So I'm treating this as one cleanup across all of them and not a fix for this file alone.

Returning WICDZHelper.read(_in) directly keeps everything else the same. The read still happens only after _invoke returns, and it stays inside the same try block. A RemarshalException from _invoke is still caught by the existing handler, which rebuilds and resends the request, and anything the read throws still leaves the method as before. The return type is unchanged. No test should see any difference. Existing stub tests, or a round-trip against a mock ORB, only need to keep passing.